Dark close buttons have no ready-made close cross that is visible on them, so each screen would have to build and tint its own. There should be one shared close icon, drawn in white, that any caller can place and size, with an accessible "Close" label.

This file already has CloseButton, a BoxScope extension that wraps an OutlinedIconButton and draws its own small icon content inside, padded by 4.dp and sized to 12.dp. That is fine where a whole outlined button sits in a Box. It does not help a caller that has its own dark button and only needs the cross itself. I don't want to loosen CloseButton, because its BoxScope receiver and button shell come together. So I'll add a separate, small composable next to it. It draws Icons.Filled.Close through the material3 Icon, with contentDescription "Close", a modifier parameter that defaults to Modifier, and a tint fixed to Color.White. The file needs imports for Icons, Icons.Filled.Close and Icon.

The tint is white on purpose and is not taken from the theme. The icon is meant for dark backgrounds, so it stays white in both light and dark themes. Size and padding are left to the caller's modifier. The name is a little unclear, and callers probably need a look to see where it should replace ad-hoc icons. A test should find the node by the "Close" content description and check that the caller's modifier, such as a size, is applied.